The empty-string check in com.yy.mobile.util.StringUtils2 is to be served by com.yy.mobile.util.EmptyUtils instead. Callers across the codebase, the turntable updater included, still go through StringUtils2.empty. Moving them all over with no change in behaviour lets the old class's emptiness check be dropped.

In TurnTableUpdater, the onUnzipped callback checks !StringUtils2.empty(filePath). Only for a non-empty path does it set checkEnabled and store the path before notifying clients. Nothing here is broken. The file just depends on StringUtils2 for a single emptiness check, and the same check is moving to EmptyUtils.empty across many classes: TurnTableZip, GiftConfigParser, NobleChatEmotionManager, LogPuller, PhotoCropController, the sound effect component and probably more. So this file gets the same treatment. I swap the import and the one call, and leave the surrounding logic alone.

I am not writing a local null-or-length check. That would duplicate the helper and break the consistency the other files are getting. The thing to confirm is that EmptyUtils.empty treats null and "" the same way StringUtils2.empty does. If it does, a null or empty path still skips setting checkEnabled. A test should pin down that onUnzipped with null or "" leaves checkEnabled false, and that a real path sets it. I also still need to check that no other StringUtils2 methods are used elsewhere before anyone removes that class.